The "login status invalid" server response code, 10001, is hard-coded as a magic number in many response handlers across the app, this phone-binding screen among them. The code should be named in one shared place so its meaning is clear, it can't drift between screens, and it can be changed once. Behaviour must stay the same.

In BundPhoneActivity, two response handlers compare jsonObject.getInt("code") against the literal 10001 and call MyShareperference.loginAgain with the activity, userInfoBean and objectHttpListener. The first handler checks it in an else-if after the success branch. The second checks it as an independent if after the success handling, with an else after it. The same literal sits in LiveEndUI, MyLiveMgrActivity, AddUserCustomActivity, HumanPopularActivity, MyTaskActivity, FollowActivity and probably more places. The shared constant should live in BaseDT as Code_Login_Status_Invalid, and I'll import it in each file. I'm not moving the handling into a common helper, even though the checks look alike. The branches around them differ, and the second check here runs even after success. A helper would risk changing what each screen does, and the goal is only naming.

Other literals such as 40030 in MyTaskActivity stay as they are for now. The constant must equal 10001 exactly. That value is what a check should fix, and the code paths should keep calling loginAgain on that code as before.